In the air ticket list adapter, the local variable holding the cast view holder inside onBindViewHolder is called roundHolder. That name suggests a round-trip holder, but it is simply the AirTicketViewHolder for every row, which misleads anyone reading the binding code. The variable should get a name that says what it is, with the adapter's behaviour left exactly as it is. The train ticket adapter has the same problem with its cast holder.

In onBindViewHolder, after super.onBindViewHolder runs and the instanceof check passes, the holder is cast to AirTicketViewHolder and stored as roundHolder. That local is then used to attach three anonymous callbacks: the item select listener, the cabin handle listener and the cabin collapse listener. Nothing about it is specific to round trips, so the name points readers toward a distinction the code doesn't make. I'm renaming it to airHolder and updating all three uses. This is a pure local rename: the cast, the instanceof guard, the listener bodies, the null checks on the adapter's listener fields and the comments about which index each callback reports all stay as they are. I'm not reworking the callback wiring itself, since that would widen a naming fix into a behaviour change.

The train adapter has the same issue with holder1, so I'm renaming that to trainHolder in the same pass to keep the two adapters consistent. Because the variable is local to the method, nothing outside it can refer to it, and compiling is enough to confirm no use was missed. No new test is needed. Any existing tests covering selection, cabin handling and collapse callbacks should pass unchanged.